Some local variable names in the reader helper do not describe what they hold. A chooser intent is called "openInBrowser", the external storage directory is called "right", and the progress broadcast intent is called "wasteIntent". These names mislead anyone reading or changing the reading and Kindle-sending flows. They should be renamed to say what they hold, with no change in behaviour.

In ReaderHelper, the method that opens an ePub builds a chooser with Intent.createChooser and the open_with string, then stores it in a variable named openInBrowser. Nothing about it is tied to a browser. It is a generic "open with" chooser. In startKindleCloudIntent, the result of Environment.getExternalStorageDirectory() is held in "right", a name whose meaning is unclear, and booksDir is added to its absolute path. In sendProgressBroadcast, the intent carrying the "show" extra is named wasteIntent, yet it is the progress broadcast. I rename these to chooser, sdCard and progressIntent so each name matches what the value is.

This is a naming change only. The broadcast action string, the "show" extra, the order of path concatenation and the startActivity and sendBroadcast calls stay the same. All three variables are local, so no callers elsewhere are affected. I considered inlining them, for example passing createChooser straight to startActivity, but named locals keep each step readable and make the intent clear. The existing comment about booksDir starting with a slash still holds. No new test is needed beyond confirming that the chooser still opens and the progress broadcast still fires with the same action and extra.